FeedbackDialogClickListener calls unreadable helper names (mf.b_2.Z, w3.c_2.h(...).r()) to check its fragment and navigate back. Maintainers need it to call the real, well-known Kotlin and AndroidX APIs so the dismiss-and-go-back behaviour is readable, matching the other collectors and dialog listeners being cleaned up.

Today onClick checks that the LeaveProcessFeedbackFragment is non-null through mf.b_2.Z and then calls w3.c_2.h(fragment).r(). Both branches of the switch on type do the same thing. Going by the related listeners, those names are the null-parameter intrinsic, the nav-controller lookup for a fragment, and popBackStack. So I replace them with Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and popBackStack, and add the androidx.navigation.fragment and kotlin.jvm.internal imports.

Some sibling files use FragmentKt.findNavController and others use NavHostFragment.findNavController. Either resolves the same controller. I use NavHostFragment here, matching ViewActionHandler. I leave the duplicated switch alone, so case 0 and default still behave the same. No other logic changes. The one thing I check is that the project resolves the new imports, with the navigation-fragment artifact on the classpath. A test should confirm that pressing either dialog button pops exactly one back-stack entry from the fragment's nav controller.